In AdConfigManager.parsePlacement, the nested "params" object read from each placement's JSON sits in a local named just `p`. That name says nothing, and the method reads a dozen fields from it next to a similarly named `params` (the CloudAdParams being built). This makes the method hard to scan and easy to misread. The wanted outcome is a descriptive name for that JSON object, so a reader can tell the source JSON apart from the target params object. Parsing behaviour stays exactly as it is.

parsePlacement reads the required "placementId" string. It then takes the optional "params" object, falling back to an empty JSONObject when it is missing, and copies fields from it into a new CloudAdParams. Those fields are appId, appName, loadTimeout, mute, orientation (default 1), rewardName, rewardCount, nativeType, defaultEcpm and cloudAdType (both defaulting to null), biddingType, and then the "extra" map. The source JSON lives in `p` and the target object is `params`. Lines like `params.setAppId(p.optString("appId"))` therefore pair a one-letter name with a near-twin, and it is easy to lose track of which side is JSON.

I am renaming `p` to `paramsJson`. That matches the existing `extraJson` local just below it, so the JSON-versus-model naming becomes consistent. I considered renaming the CloudAdParams variable instead. But `params` is the clearer name for the thing being built, and the `Json` suffix already has a precedent in this method, so I am changing the JSON side. Renames of the same kind are going into DisplayLimiter, AdImplLoader and ReporterManager, and this keeps the style uniform.

Nothing observable should change. The null fallback to an empty object, every key string and every default value stay as they are, and only the local's name differs. I have to make sure every use of `p` is replaced, including the "extra" lookup, so nothing still refers to the old name. An existing or simple test should still show the same results: parsing a placement with and without "params" gives identical CloudAdParams values, orientation is 1 when it is absent, and the extra entries are carried over.